The class that routes Beacon push payloads to their handlers is named MapFilter, and its entry point is called matches. The names say it filters or tests a map, but it actually dispatches and handles push messages. That misleads readers and callers. Rename it to reflect what it does, without changing behaviour.

MapFilter takes the agent-reply, chat-ended and inactivity push handlers plus the conversation notification manager. Its matches method reads chatId and message from the payload and switches on the BeaconNotification.TYPE value to pick a handler. It returns false when the type is unknown or a needed field is missing. So it does more than test a predicate, and the names hide the side effects. The Java processor already calls its field pushMessagingHandlerLazy, which shows the intended meaning. I'll rename the class to PushMessagingHandler and the method to handle. This is a pure rename: the constructor parameters and the routing logic stay the same.

Every reference has to move with it. That covers the import and the single binding in the Koin presentationModule, and the import, LazyInjector.inject class literal and call in BeaconPushNotificationsProcessor. I'll also update the KDoc and the "lazy filter" comment. I should search for any other users, such as tests or proguard keep rules, that name MapFilter. Existing routing tests should pass unchanged under the new names.